The attribute set class is named AttributeSet2, and the name says nothing about what it is. That makes it hard to find and to reason about for anyone extending it, such as PropertyBag. It should have a name that describes it as a name-to-slot indexed value map. Behaviour should not change.

AttributeSet2 keeps an attributeIndex that maps each name to a slot in a values vector. A slot holds null, a String, or a Vector of several values. The "2" suffix hides that design, so I'm giving the class a descriptive name based on its indexing structure. I'm keeping the class as it is instead of merging it into PropertyBag or adding a wrapper, because PropertyBag extends it and other code may use it directly. The rename is mechanical. The class declaration, all three constructors, the static copyOf and deepCopy factories, merge's parameter type and the comment on deepCopy all follow the new name. The file moves with it.

Other places need updating too. PropertyBag's extends clause needs the new name, and so do the test's declarations and its call to deepCopy. Any remaining references elsewhere in the project still need a search. The test is already in place and should keep passing once its references to the class take the new name. It checks that a multi-valued set prints as "[0]=[1, 2]\r\n" and that a deep copy stays separate from the set it was copied from.